Pages that open from another page (excerpt review, book detail, word review, settings, the dictionary store, bulk paste and others) each build their own top bar from scratch: a back arrow, a small gap, the title, and sometimes something at the right end. The copies have drifted. Some let the title take the free width and some do not, and one pushes trailing content right with a separate spacer. I want one shared header used by all these pages, so they look and behave the same, and the next change to it happens in one place. Each page must keep its current title and its own trailing extras.

In the excerpt review screen the top bar is a hand-written Row, vertically centred. It holds an IconButton that calls onBack and draws BackIcon with the local colors, then an xs-width spacer, then the "书摘回顾" title in texts.pageTitle with weight(1f). After that comes the "剩 N 条" caption, shown only once the review queue has loaded. Other screens carry almost the same block. Settings and the dictionary store give the title no weight. Card study leaves the title unweighted and puts a weighted Spacer in front of its counter. Book detail weights the title and puts an edit TextButton after it. The layouts match in intent but not in code.

I'll move this into a PageHeader composable in the components package. It takes a title, onBack, an optional modifier and a RowScope actions slot that defaults to empty. The title always gets weight(1f), so actions always sit at the right edge. For pages with no actions this looks the same, since nothing follows the title. For card study it replaces the separate spacer. I'm choosing a trailing lambda over a nullable string for the right side because trailing content varies: a caption in some places, a TextButton in book detail. A RowScope receiver also lets callers use weight or alignment if they need it.

In this file the queue?.let caption moves into the trailing lambda unchanged, so it still shows only when the queue is non-null. The local colors value was probably only used for BackIcon, so it goes. The IconButton, width, Alignment and BackIcon imports go too, and PageHeader is imported. Every other screen with this pattern needs the same swap, and each file should be checked for imports left unused. A UI test should check three things: tapping the back button calls onBack, the title is shown, and the trailing caption appears only after the queue loads.